In the relay list editors in Settings (the account's relays and the search relays), each relay's mode is shown, but there is no way to change it. The editor already receives a callback for mode changes, yet no row offers one, so a user cannot switch a relay between its RelayModes without removing it and adding it again. Each relay row should have a control that names the relay's current mode and opens a menu of the available modes. Picking one should pass that relay and the chosen mode to the editor's mode callback.

Right now ComposeHelpers.relayEditor receives `modes`, `pending`, `onMode` and `onRestore`. It passes `urls`, `error`, `onAdd`, `onRemove`, `tag`, `modes` and the add-button string on to RelayEditorBody, but it drops `onMode`. The doc comment even says that RelayMode changes are something "no row offers yet". So the callback exists and the modes are displayed, but nothing in the UI ever calls the callback. That is the whole gap. The fix is to carry `onMode` through to RelayEditorBody and give each row something that calls it.

I'll add a separate per-row composable, `modeSetting(url, current, onMode, composer, changed)`, as a static on ComposeHelpers. It sits alongside the other helpers that RelayListContent's rows call, rather than being inlined into RelayEditorBody. It holds a remembered open flag inside a Box. A TextButton shows `stringResource(RelayEditorParts.modeLabel(current))` and sets the flag to open. A DropdownMenu bound to the flag closes on dismiss. The menu's items come from ComposeBlockLambda with kind 12, given the url, the current mode, `onMode` and the open state. That is probably how the other menus here build their items, and it lets the lambda both report the choice and close the menu. I invoke it as a ColumnScope content function with `currentComposer`, which matches how the other block lambdas are called.

On edge cases: `modes` and `onMode` are both nullable. The row control should only appear when both are present, and the updated doc comment says exactly that. RelayEditorBody needs to check this, and I still have to look at it, since it now takes `onMode` as an extra parameter. Passing the open state into the lambda matters because, if the item doesn't set it back to false, the menu stays open after a choice. `pending` and `onRestore` are still not used here, and the documentation keeps describing them as the editor's other inputs.

Beyond this file, RelayEditorBody's signature and its row layout have to change to call `modeSetting`. ComposeBlockLambda needs a kind-12 branch that lists each RelayMode as a menu item, invokes `onMode` with the url and the mode, and closes the menu. The mode labels must resolve through RelayEditorParts.modeLabel. I also need the new imports for Box, DropdownMenu, TextButton, Text, remember, mutableStateOf, testTag, stringResource and RelayMode.

A test should find the "relay-mode-<url>" button for one relay, check that it shows the current mode's label, tap it, choose a different mode, and confirm that `onMode` received that url and the chosen mode and that the menu is then closed. A second test should check that with `modes` or `onMode` null, no mode button is rendered.